In the submit click handler that builds the questionnaire response, the local holding each row's question text is named `string2`. The name says nothing about what it holds, so this loop is harder to read and review. Give the variable a name that states its meaning. How the response is built must not change.

The handler walks the children of `fragment.questionList`. It casts each child to a ConstraintLayout and reads the question TextView's text into `string2`. Then it looks up the answers RadioGroup. If a button is checked, it builds an Answer from the button's Integer tag and text, adds a Question made from `string2` and that answer, and clears the group. Rows with no answer are skipped. Because `string2` is only a meaningless name, a reader has to trace it back to `R.id.question` to know what it is.

I'll rename it to `questionText` and update its one use, in the Question constructor. I'm leaving the neighbouring locals (`group`, `checkedRadioButtonId`, `answer`) alone because their names already fit, and this stays a pure rename. The variable is scoped to the loop body, so nothing outside the method is affected. Behaviour is unchanged, so existing tests should still hold. Any test of this handler should still check that a checked row produces a Question carrying the row's question text and that its group is cleared afterwards.